The test support class has a hand-written 20-second polling loop that waits on a condition while the main looper is frozen, and at least one test repeats the same loop. I want one shared helper for this wait, so every test waits the same way and gives the same timeout failure.

Today the pull-to-refresh helper in TestSupport waits for the adapter count to reach the expected value. It does this with its own loop that parks the thread 10 ms between checks and asserts "timed out" once 20 seconds of wall-clock time pass. The ringtone test uses the same loop to wait for the MP3 player. Both loops deliberately avoid advancing the main looper, unlike until, so the copies differ from the normal wait, and the reason is easy to miss.

I'll add a static untilStill(BooleanSupplier) next to idle, with the same 20-second limit, 10 ms park and "timed out" message. Then I'll call it from both places. The looping condition becomes the positive one: count == expected, player != null. Its javadoc states that the looper stands still, which explains why it isn't until. In RingtonesTest the LockSupport import becomes unused, so it goes. TestSupport still needs LockSupport, and probably BooleanSupplier is already imported for until; that import needs checking. The behaviour should not change, so the existing tests are the check.